The constructor of CompressedDataStream that builds the CMS header and trailer uses misleading local names. The compressed-data object is called `contentInfo`, the real content-info wrapper is called `succClass`, and the encoded result is called `key`. This makes the encoding logic hard to read and review. The names should match what each object actually is, and behaviour must stay exactly the same.

Right now the constructor builds a CmsCompressedData with compression algorithm OID 1.2.840.113549.1.9.16.3.8, parameters marked absent, a StreamedContent placeholder, and content type 1.2.840.113549.1.7.1. It then wraps that in a CmsContentInfo with type 1.2.840.113549.1.9.16.1.9 and encodes it. It splits the encoded bytes at contentOffset into a header and a trailer, so the streamed compressed bytes can go between them. The logic is fine, but the names work against it. A variable called `contentInfo` holds a CmsCompressedData, while the actual CmsContentInfo has the unclear name `succClass`. The EncodedData result is called `key`, which suggests some kind of cryptographic key when it is just the encoded structure.

I'm only renaming these, to `compressedData`, `contentInfo` and `encoded`, so each name matches its type. Every field assignment, OID, and the copyRange arithmetic for header and trailer stay as they are. I'm not restructuring further, for example into a helper method, because a pure rename keeps review trivial. The names are locals, so nothing outside the constructor needs to change. A test should check that the header and trailer bytes come out identical to before. Concatenating header, compressed payload and trailer should still form a valid CMS compressed-data structure.